The weekly promotion screen crashes when the server sends fewer than five entries in last week's ranking, because every one of the five rank rows is filled unconditionally. It should show one row per ranking entry, up to five, and hide the rows that have no data, so a short ranking list no longer takes the screen down.

Right now the fragment calls setData on rankView1 through rankView5 with get(0) through get(4) from getLast_week_ranking(). The existing comment already says so: anything shorter than five entries throws IndexOutOfBoundsException. A new week or a small team can easily return fewer entries, so the crash is realistic. The second argument to setData is the zero-based position, and that meaning has to stay.

I'll put the five views in a TuiguangRankView array and loop over it. Each view is VISIBLE when its index is below the list size and GONE otherwise, and setData runs only for the indices that exist. Setting visibility on every pass matters: if the data refreshes from five entries down to three, rows four and five must go back to hidden. Entries beyond five are still ignored, as today. A null list would still fail, and I haven't checked whether that can happen upstream. Tests should cover zero, three, five and seven entries, including a refresh from a larger list to a smaller one.